On a custom tab whose mode is not "samepage", a redirect URL whose Location header can't be read leaves the spinner running forever with nothing on screen. The user should see the no-results text and the usual error message instead. In the high-school app the server-request check also reads the general tab set, while the URL and open mode come from the selected school's tabs, so it can consult the wrong tab. Late network replies that arrive after the fragment has left its activity should be ignored rather than crash. The redirect connection and the tab resources should also be released.

Today CustomFragment chooses between two paths. In "samepage" mode it loads the URL straight into the web view. In any other mode it resolves the redirect first: RedirectUrlAsync calls the redirect lookup from doInBackground, and that lookup opens an HttpURLConnection with redirect following turned off and reads the Location header. When that header is missing, new URL(null) throws MalformedURLException and the method returns null. onPostExecute then does nothing for a null or empty URL. The progress bar stays up and customsNoResTxt never appears. I'll add an else branch that does what the Volley error listener already does: hide pb, show customsNoResTxt and show the error_msg snackbar. Reusing that pattern gives both failure paths the same look.

getWebViewUrl and checkHtmlActionAsSamePage both branch on isHsApp and use Utills.getSchoolTab for the selected_tab preference when that applies. isServerRequestReq always uses R.array.TabBars when mTeams is false, and the existing comment in checkHtmlActionAsSamePage even admits this. In the high-school app the same mPos can therefore point at a different tab. I'll give isServerRequestReq the same isHsApp branch so all three read one array, and update the comment in checkHtmlActionAsSamePage to say they must match. I could pull the choice into a shared helper, but the smaller fix is to copy the branch. I'll revisit a helper if more code starts picking tabs.

Resources are leaked in two places. checkHtmlActionAsSamePage recycles the TypedArray only when tabInfo[3] is empty. I'll recycle it right after reading the resource id, because the string array it returned no longer needs it. The redirect lookup never disconnects. I'll read the Location value into a local, call disconnect, and only then build the URL. A null header still throws at new URL(null), so the catch and the null return work as before. Requiring at least 4 entries in tabInfo is unchanged, and that assumption stays.

Late callbacks can crash. The Volley onResponse and onErrorResponse, and onPostExecute, all call getResources or touch views. If the user switches to a tab far away, or leaves the screen, before the reply arrives, getResources throws. Each of these gets an early return when getActivity() is null. In onPostExecute I'll put the guard before the super call, which costs nothing because the super call does no work here. The related fragments, such as FacilityArticleFragment's image listeners, probably need the same guard, and the accompanying tests exercise a screen that is left before its picture loads.

For edge cases: a Location header that is present but empty goes through new URL(""), which probably throws and ends in the new error branch. A valid non-empty redirect still passes through the youtube check unchanged. The comments at the call site and in onPostExecute that describe the spinner staying visible will be changed to say the no-results text is shown.

Tests should check that a non-samepage custom tab whose redirect has no Location header ends with the progress bar GONE and customsNoResTxt VISIBLE. In the high-school app, the server-request decision for a school tab should follow that school's tab array. Leaving or scrolling away from the custom tab before its request finishes should not throw. Showing a far-off tab and then coming back should rebuild the page cleanly, much as the LinksTest showAgain helper does for other tabs.